The notification code in the post-install receiver is hard to read. It spells out the full package path of Android's notification classes every time it builds a builder, sets a style or sets a category, although other framework classes nearby are used by their short names. The pending intent behind the "Uninstall now" action also has a name that suggests killing a process, when it actually opens the uninstall flow. Please make this code read cleanly and name things for what they do, with no change to how any notification looks or behaves.

Right now the builder helper returns a fully qualified android.app.Notification.Builder. It picks the two-argument constructor with a channel when Build.VERSION.SDK_INT >= 26 and the context-only one otherwise. The progress notice, the plain result notice and the warning alert all declare their builders with the long name too. The alert also writes the full path for BigTextStyle and CATEGORY_ALARM. Meanwhile NotificationManager, PendingIntent and Build appear by their short names, so the long form is just noise. The alert's second PendingIntent, request code base + 11, wraps ApkGuard.uninstallIntent(pkg) and is attached to the "Uninstall now" action. Calling it piKill misdescribes it, and piUninstall says what it is.

I plan to refer to Notification by its simple name everywhere in this file. I am not wrapping the builder calls in a compat helper or changing the construction logic. The SDK branch, channel ids, icons, texts, auto-cancel, full-screen intent and the notify id base + 1 all stay exactly as they are. The goal is a pure readability pass. Adding abstraction would go beyond that and could shift behaviour on older API levels.

The edge case that needs care is name resolution. For the short name to compile, android.app.Notification has to be imported, so I need to check the import block and add it if it is missing. I also have to confirm that no other class named Notification is imported or declared in this package. A local model class with that name would either clash or silently change which type is meant, and that could be why the long form was used in the first place. The same check applies to the service that watches downloads. There I am switching android.net.Uri.parse to Uri.parse in the same spirit, which needs an android.net.Uri import and no competing Uri type. Other files probably get the same treatment and deserve the same check.

Since nothing should change at runtime, a test should pin down that the alert still posts under base + 1. Its content intent should still use request code base + 10, and its single action should still be labelled "Uninstall now" and carry the uninstall intent under request code base + 11. On API 26 and up the builder should still use the "apk_guard_alert" channel, with category alarm and big-text style. A clean compile is the main check for the import work.